Several editor and screen classes reach their view IDs through an import alias, `ViewIds`, that stands for `com.peldenix.talvaren.R.id`. The same files also import `com.peldenix.talvaren.R` directly and use `R.string`, `R.drawable` and `R.color` from it. As a result, one file refers to resources in two styles. This makes lookups harder to read and grep, and it is confusing for anyone who expects the usual `R.id` form. I want these files to refer to view IDs in the standard way. There should be no change in behaviour, layout or which views are touched.

Right now `AnonymousPostEditor` imports `com.peldenix.talvaren.R.id as ViewIds` next to `com.peldenix.talvaren.R`. Each `findViewById` call goes through `ViewIds`. That covers the title and nickname edit texts, the cover, title, nickname, scope-button and interest layouts, the upload button and the toolbar. Everything else in the same file, such as `R.color.colorAccent`, `R.string.anonymous_add` and `R.drawable.nav_ic_close`, already goes through `R`. The alias adds nothing. It is just a second name for the same generated class, used next to the first.

The fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. `R` is already imported from the same package, so both forms resolve to the same constants. The IDs, view types and any compiled output stay exactly the same. I could go the other way and add more aliases, such as `R.string as Strings`, so the style is uniform. That would spread the odd pattern further from what Android developers expect. Keeping the full `R.id` form is the conventional, searchable option. I'm also not touching the repeated `findViewById` calls on the same ID, for example the toolbar looked up four times. Caching them would be a separate behavioural refactor and not what this is about.

The same alias shows up in other classes: `HeaderEditorPresenter`, `PostQuestionActivity` and `SignupFragment`, and probably more. I should make the same substitution in each and remove each alias import. Then I'll search the project for `ViewIds` to confirm no references remain. A file that loses its import but keeps a stray `ViewIds.` would fail to compile, so the compiler catches any I miss. One thing to check: wherever I remove the alias, a plain `R` import must be present. In `AnonymousPostEditor` and `HeaderEditorPresenter` it is already imported; `SignupFragment` still needs a look, or the build tells me. `PostQuestionActivity` already uses `R.string` and `R.drawable`, so it presumably has one.

The surrounding logic must stay untouched. In `setHeaderEditor`, the title filter stays at `LengthFilter(29)` and the nickname filter at `LengthFilter(9)`. Both subscriptions still attach to `viewCompositeDisposable`. The `boardId == -1L` branch still picks the add or edit title. The upload button is still enabled and tinted with `colorAccent`. The `activity.get()?.let`/`run` null guards stay as they are, so a released activity still only updates stored header data. The comments explaining why the limits sit one above the watchers' thresholds remain accurate and should stay.

There are no real edge cases. The only risk is a typo in an ID name while retyping. The IDs don't change, and a wrong name would not compile unless it happened to match another existing ID. I should diff the identifier names carefully, not just rely on the build.

Tests don't need new assertions because behaviour is identical. The existing UI or instrumentation coverage for the post editors and signup screen is worth running. It should confirm that the anonymous editor still hides the cover and shows the title and nickname fields. It should also confirm the toolbar titles for `boardId == -1L` and other values, and that the signup buttons still get their listeners. A clean compile with no remaining `ViewIds` references is the main check.